SubscriptionPurchasedWrapper marks its fields with annotations of unclear meaning (k6.a_2, k6.c_2) instead of standard Gson ones. JSON mapping of secretKey, subscriptionPurchased and secretKeyList should work reliably with Gson and read the same way as the other model classes.

Right now the three fields of SubscriptionPurchasedWrapper each carry k6.a_2 plus k6.c_2 with the JSON key ("secretKey", "subscriptionPurchased", "secretKeyList"). The names are unclear, and Gson probably does not treat them as its own expose and naming markers. If the Gson instance only includes exposed fields, these fields would probably be dropped. I am moving UserSecretKeys, DeviceSecretKeys, UserProfile, DeviceInfo and SubscriptionPurchased to Gson's Expose and SerializedName. The wrapper nests SubscriptionPurchased, so it has to move with them or the mapping will differ between the outer and inner objects.

The sibling secret-key models use fully qualified annotation names, so I do the same here rather than adding imports. The court model classes import SerializedName instead, but matching the neighbouring files matters more. The key strings stay exactly the same, and the Parcelable code is untouched. A test should round-trip a wrapper that holds a nested SubscriptionPurchased and a non-empty secretKeyList through the app's Gson setup and check that all three keys survive. I still need to check for any remaining uses of the k6 package.